The view binding class for PhoneNumberActivity currently writes the toolbar and view flipper directly into fields on the activity, and nulls them there again on unbind. The bound views should instead be held by the binding object itself. The activity should no longer need to expose those two fields for the binding to work, while lookup, id requirements and unbind behaviour stay as they are.

Right now PhoneNumberActivity_ViewBinding's constructor calls Utils.findRequiredViewAsType for R.id.toolbar and fr.lorveto.aurore.R.id.viewFlipper and assigns the results to target.toolbar and target.viewFlipper. unbind() throws IllegalStateException if target is already null, clears this.target, and then sets target.toolbar and target.viewFlipper to null. Because target was just nulled, those last two writes dereference a null reference, so unbind probably crashes with a NullPointerException instead of clearing the views. Writing into the activity also forces it to keep public fields with exactly those names.

I'll give the binding its own public Toolbar toolbar and ViewFlipper viewFlipper fields. The constructor will assign them, and unbind will null them through this. That fixes the null dereference and removes the dependency on the activity's fields. I'll keep the view lookups, the two R classes and the error message text exactly as they are.

Anything in PhoneNumberActivity that reads its own toolbar or viewFlipper will need a look, since those fields stop being filled. A test should check three things: binding resolves both views, a first unbind clears them without throwing, and a second unbind still throws "Bindings already cleared."